The paging code in the investment news activity keeps its state in fields with unclear names. One field called `lasts` holds the size of the page just received. Another called `boole` is an int, not a flag, and holds the list index that last started a load. The method that registers the broadcast receiver also has "Broadcast" misspelled in its name. The fragment with the same investment list is getting clearer names for these same fields, and this activity should match it. Behaviour must not change.

This activity pages a ListView of borrowings. `lasts` is set from `borrowing.getBorrowingBeans().size()` when a request succeeds. `lastData()` reads it and shows the "已无更多投资项" tip when it is 0 and `listState` is not 2. `boole` is the index of the bottom row that has already started a load. In `onScrollStateChanged`, when `visibleLastIndex` equals `Adapter.getCount() - 1` and `boole` does not equal that index, the code increments `pageNo`, calls `getBorrowings()`, and sets `boole` to count minus one. That stops repeated scroll-state events at the same bottom row from requesting the same page twice. `onCheckedChanged` and `onRefresh` reset `boole` to 0.

The problem is only readability. `boole` reads like a boolean, yet it holds an index. `lasts` says nothing about what it measures. The HomeTzlcFragment holding the same investment list is renaming the same fields to `lastPageSize` and `loadedLastIndex`, and its comments explain them. If this activity keeps the old names, the two copies of the same paging logic drift apart and are harder to compare. So I use the same two names here, and I fix `registerBoradcastReceiver` to `registerBroadcastReceiver` at the same time.

I could pull the shared paging logic into a helper used by both the fragment and the activity. The two copies differ, though. The fragment switches between `getBorrowings()` and `getZQ()` based on `Constant.zhuan`, and it reads the count from `view.getAdapter()` rather than the `Adapter` field. Merging them would change structure and carry real risk. A rename keeps behaviour the same and fits the scope of the fragment change. I leave the comment `//控制刷新标记` on `loadedLastIndex` as it is.

Every reference has to move together. `lastPageSize` appears in the field declaration, the reset in `onCreate`, the check in `lastData()`, and the assignment in the success branch. `loadedLastIndex` appears in the field declaration, the comparison and assignment in the scroll listener, and the resets in `onCheckedChanged` and `onRefresh`. The receiver method has its declaration and its call in `onCreate`. It is public, so I should search the project for any outside caller of `registerBoradcastReceiver`. I should also check for XML or reflection references, though a broadcast registration helper is unlikely to have any. All the other references to these fields sit in this class because they are private, so the compiler will catch any I miss.

I must not change any conditions. The check stays `!=` against `itemsLastIndex`. The tip stays gated on 0 and `listState!=2`. All resets keep the value 0. One subtle case remains: with an empty list `itemsLastIndex` is -1, and a reset value of 0 still differs from that. That was true before the rename and is still true after it.

The test is that behaviour matches the old code. The project should compile with no old identifiers left. Scrolling to the bottom should load exactly one next page for each new last index. Switching tabs or pulling to refresh should allow loading again. The "no more" tip should appear only after a page comes back empty while the list is not in the empty state. The broadcast receiver for `Constant.ACTION_NAME_toubiao_tiyan` should still be registered when the activity is created.